The home screen's circular pager adapter is still called WeatherPagerAdapter2, a leftover name that says nothing about its role and suggests an older first version. Rename it after the home pager it drives, so code that refers to it reads clearly and behaves exactly as before.

HomePageChangeListener keeps a reference to the pager adapter and takes it as a constructor argument, typed as WeatherPagerAdapter2. That adapter is the circular pager for the home screen. With two or more addresses it adds a mirror page at each end. The "2" suffix tells a reader nothing, and the class already pairs with HomePageChangeListener. I am renaming the class to HomePagerAdapter and moving it to a file of that name. In this listener that means changing the import, the field type and the constructor parameter type. Nothing here depends on the old name beyond those three spots.

MainActivity also has to change: its import, its pagerAdapter field and the construction in setupViewPager. A project-wide search for WeatherPagerAdapter2 should confirm that no other references remain. While editing the adapter I am also simplifying two redundant ternaries into plain boolean expressions. They keep the same values: position != 1 for the fragment flag and pos == 0 for refreshAddress. The work is a pure rename, so a test should pin down that paging, wrap-around at the mirror pages and the first-page load behave the same as before.